The avatar blur on the "Me" screen is wired to unclear, opaque names: a local transformer interface, cryptic one-letter builder calls, and an odd rx class. I want it moved onto the real Universal Image Loader post-processor and standard RxJava calls, keeping today's behaviour: the avatar stays sharp and a blurred copy fills the background.

BlurTransform currently implements imaging.BitmapTransformer and exposes transform(Bitmap), which forwards to MeUserInfoCallback.blurAvatar. That method returns the source unchanged and pushes the blurred copy through a stream. The options are built with opaque calls like b(...) and d(), and the stream goes through bg_2.a(...).a(...).g(...). None of these names says what it does, so the code is hard to read and to maintain. The library's own hook for this is BitmapProcessor with process(Bitmap). I am switching BlurTransform to that interface and renaming its method to match. The factory create keeps returning the interface type, so callers do not depend on the concrete class.

In MeUserInfoCallback the options builder becomes postProcessor(...).build(). The stream becomes Observable.just(...).observeOn(SchedulerProvider.mainThread()).subscribe(...). One thing stays as it is: NativeBlurProcess.blur still runs on the calling thread before the stream is built. Only the delivery to BlurResultAction hops to the main thread. Other users of BitmapTransformer probably still need a look. A test should check two things. First, process returns the very same bitmap it receives. Second, the blur result reaches BlurResultAction on the main thread.